The smart assistant's page lives under a .localhost address, and the test harness has no way to load it. Opening it from the dashboard card should reach the local test server and carry the signed-in user's token cookie, so the assistant flow can be tested end to end.

The helper in LaunchApp that plays out page loads for the shadowed web view calls loadUrl when the URL differs from the last loaded one, fires onPageStarted, and then opens an HttpURLConnection straight to the URL it was given, without following redirects. A .localhost host like the assistant's resolves to nothing the test server answers. The request also carries none of the web view's cookies, so the server never sees the health_system_token the app sets for the page. My plan is to rewrite only the connection target. When the host ends with ".localhost", I build the target from localserver.LocalServer.BASE_URL plus the encoded path and any query. The original URL still goes to loadUrl, to onPageStarted and to cookie lookups, so lastLoadedUrl and the cookie assertions see the real page address.

I add the cookie by asking CookieManager for the original URL's cookies and setting them as the Cookie header when there are any. Hosts other than .localhost are left unchanged. I'm not sure how the Location header of a redirect should be treated under the rewrite, so that needs a look. The new GraceWebViewTest covers this flow. It checks the loaded URL, checks for the token cookie, checks that a tel: link goes to the dialer, and checks that back returns to the dashboard.